In the learn screen's course switcher dialog, picking a row and then closing the dialog with the X still changes which course the screen acts on. The header keeps showing the old course, but actions such as tapping the course status button follow the row that was tapped. Closing with X should cancel the switch: the old course stays the selection and its row is checked again next time. Only OK should switch.

Right now the row callback in `MainLearnFragment` does two things on a tap. It checks exactly that row, and it sets `groupPos = pos`. OK then only dismisses, calls `updateCourseUi(subjectList.get(groupPos))` and `getListData()`. The close icon just dismisses. So after a tap followed by X, `groupPos` points at the tapped course while the header and list still show the old one. I considered saving `groupPos` when the dialog opens and restoring it on close. It is simpler to stop the tap from touching `groupPos` at all. The tap only moves the check mark. OK finds the row whose `getChecked()` is true and takes that index as `groupPos`. The close handler calls the same row callback with the current `groupPos`, so the check mark goes back to the real selection. The single-selection loop keeps exactly one row checked after any tap. I still need to confirm that the `groupPos` row is checked when the dialog first opens, in case OK is pressed with no tap. The comments about taps and closing also need updating.

In `MainLearnFragmentTest`, `switchTo` should take the button to press, so one helper covers both OK and X. The existing calls pass `R.id.tv_learn_course_ok`. The new case taps row 2 and then `img_learn_subject_close`. It asserts the header still reads 电气安全基础. Then it relies on the existing status tap still giving the "请先学习课程" toast. That pins down that `groupPos` did not move to row 2: later in the test, selecting row 2 with OK and tapping status starts `GraduateActivity` instead.